Many Robolectric test classes that use ApiServerRule each repeat the same setup. They route RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline in @Before, then reset both plugin sets in @After. This boilerplate is easy to forget or get subtly wrong when a new test is written. The rule should be able to handle the synchronous-scheduler setup and cleanup itself, so each test only states what is special about it.

Right now HomeFragmentTest, and probably every screen test using ApiServerRule, sets up its schedulers by hand. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(), so network calls and their main-thread delivery happen inline. A tearDown then resets both plugin sets. I plan to give ApiServerRule a boolean constructor argument that, when true, installs those two trampoline handlers before the test and resets the plugins after it. I prefer this to a shared base class because the rule already wraps every test, and JUnit rules compose where base classes don't. Keeping it opt-in with a flag leaves the no-arg constructor for tests that don't want synchronous Rx, though I still need to check how the existing no-arg constructor behaves and which other callers use it.

The tricky part is ordering and overlap. HomeFragmentTest, NewsWebFragmentTest and WelcomeActivityTest still set the computation handler to a TestScheduler in their own @Before. With their @After gone, the rule's reset has to clear that handler too. Since the rule's reset runs after the test, RxJavaPlugins.reset() will wipe it. The rule must also install its handlers before @Before runs, so signIn and activity setup already see trampoline. Rule statements wrap @Before/@After, so this works. Each converted test class needs the same edit: drop the imports, the scheduler lines and the tearDown. The existing assertions should pass unchanged, which shows the rule does the same work.